The tab indicator drawers should work when HoorTabLayout is bound to a ViewPager2, whose pages and tabs come from one adapter. Switching the tab layout over to this setup should not change how the indicator bar positions itself or slides between tabs.

This factory currently gets the indicator view through getIndicatorView() and reads its item count through an itemCount property. It fills rect with the showing item's bounds, or leaves it empty so startCenterX is 0 when nothing is filled. It then reuses rect for the next item and computes x as the difference between the two centres times showingPositionOffset. Finally it divides the screen width by the item count, which falls back to 1 when there is no view. To let ViewPager2 drive the tabs, the indicator-view API is being reworked. The factory probably now reaches the view through an indicatorView property, and the count probably becomes an adapter-style getItemCount() function. I am keeping the arithmetic exactly as it is and only moving the call sites to the new API. Rewriting the drawing logic would risk visual regressions.

PostIndicatorDrawerFactory needs the same edits. Its rect-reuse pattern and its notLast check stay as they are. Tests should pin three things. Centres at 100 and 300 with an offset of 0.25 give x = 50. The last tab gets no offset. A missing indicator view still yields a count of 1.